The WeChat Pay result handler matches the response type and error codes against bare integers (5, 0, -1, -2). A reader can't tell which response is the pay result or which code means success, failure or user cancel without looking up the SDK. The branches should name the SDK's own meanings, and behaviour should stay exactly as it is.

In WXPayEntryActivity.onResp, the outer check compares resp.type to 5. The inner when compares resp.errCode to 0, -1 and -2. Success shows "支付成功" and calls sendCloseEvent. Failure shows the retry toast and does not send the close event. Cancel shows "支付已取消" and sends the close event. The numbers are the WeChat open SDK's values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL are the three codes. I'll use those SDK constants and import ConstantsAPI. Writing local constants would only copy the SDK and could drift from it. The same cleanup is going into other files: SDK_INT checks now use Build.VERSION_CODES, and MainActivity's request codes now use named values.

The constants need not be compile-time values, since Kotlin when branches accept any expression. They must also equal the numbers they replace, or behaviour changes. Failure still skips sendCloseEvent, and any other errCode still falls through as before. The comment that says "type 5" is now stale and should be reworded to say the pay command. A test should feed BaseResp objects with type COMMAND_PAY_BY_WX and each of the three codes, plus a non-pay type. It should check which toast appears and whether the close event is sent in each case.